Several test classes each carry their own private copies of the same small helpers: building the screen an activity launched, reading a TextView's text, and fetching the next started intent. The copies are drifting apart. One shared set of helpers for all the Robolectric tests would keep their behaviour consistent and cut the duplication.

ShuttleTest has a private start(Class, Activity). It takes the next started intent from the activity's shadow, asserts that its component class matches the expected screen, and builds that screen with Robolectric.buildActivity(...).setup(). WebPagesTest has an identical copy. Other tests have their own versions of text, next and started. The started helpers already differ: the one in AccountTest idles until an intent appears, and the one in BuyerTest does not. I move these helpers into TestSupport as public static methods. Test classes in other packages then reach them by static import. I prefer that to a base test class, because the tests probably already extend nothing and TestSupport is already shared.

In this file I delete the private start method and statically import TestSupport.start. I also drop the Intent import, which the method needed and which probably has no other use here. The shared start keeps the same behaviour: no idling, the same assertion, setup(). The existing shuttle navigation tests should therefore pass unchanged. They pin that behaviour down.